The chart setup in MonthRecordDataFragment, and in the other record and sport-result charts, calls chart-library methods through unclear short names such as N0, t and v. These should use the library's public setter names, so the styling code is readable and keeps compiling against the library's real API.

In the monthly bar chart, the code builds a BarDataSet from the per-day entries. It colors the set holo_red_light through a method called N0. It then wraps the set in BarData and calls t(0f) and v(0.6f). From the values, these read as hiding value labels (text size 0) and setting a bar width of 0.6. The names say nothing, and they probably don't match the library's published API. That makes the code fragile and hard to read. I'll switch to setColor, setValueTextSize and setBarWidth and keep the same arguments, so the chart should look exactly the same.

The same opaque calls show up in the week, year and all-time fragments. They also appear in SportAResultActivity and SportResultModel, with other short names such as e, a and b, and the line-data setters k1, c1 and i1. All of these need the same treatment. One point needs care: in some places a single short name like e or a is used with different arguments. Each one has to be matched to the right setter by its argument, not by its name. The fix is confirmed if every file compiles against the library and each chart keeps its color, and each bar chart its 0.6 (or 0.3, or 0.2) bar width.